In the AR activity, the list that holds the on-screen hotel label TextViews is named `arrayList2`. That name says nothing about what it holds, and it sits right next to `arrayList`, which holds the Hotel objects, so the two are easy to confuse. Rename the field so its purpose is clear. Runtime behaviour must stay exactly the same.

`ArActivity` keeps two parallel lists. One is the static `arrayList` of Hotel objects. The other is `arrayList2`, which collects each hotel label TextView as it is created, alongside a `hashMap` that maps each TextView to its hotel info. The second list gets cleared in the cleanup block next to `hashMap.clear()`. It is also checked in the sensor callback, where the orientation code only runs if both `arrayList.size() > 0` and `arrayList2.size() > 0`. The names differ by a single digit, so a reader can easily swap the two in that condition or elsewhere. That is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `textViews` because it says what the list holds. I considered renaming `arrayList` as well, but it is public static and other classes probably use it, so changing it would reach beyond this file. `arrayList2` is package-private, so in principle something else in the package could reference it. I'll search the project for it before renaming. Inside this file there are four uses: the declaration, the null-check and clear, the add after the text colour is set, and the size check in the sensor handler. All four must change together or the file won't compile. No new test is needed. A successful build and unchanged AR label behaviour are enough.